The timeline in Main's broadcast tab pages badly. If tapping the "load more" footer fails, for example on a network error, the next tap skips a page. After I delete one of my posts, the next load fetches a page I already have, so entries repeat. If I open a user's posts and then come back and load more, the new entries join the wrong list. With exactly one unloaded post, no footer appears at all. And if the first page never loaded and a pull-to-refresh then finds my account logged in elsewhere, the tab breaks. It should show the warning and an empty list instead. Paging should follow what has actually arrived.

In MainTopic, a footer click calls HttpRequest.getMainTopic with the current pageIndex and then adds one to pageIndex at once. The counter moves when the request is sent, not when the page comes back. A failed request, such as an unreachable host that ends in the "加载数据失败，请稍候再试" dialog, still uses up a page number, so the next tap asks for the page after the one that never arrived. I'll move the increment into the handler's "加载下一页数据" case, so pageIndex changes only when a page is actually there. I'll also fix the comment that describes the click.

The REMOVE_BLOG result resets pageIndex to 2. That is wrong once more than one page is loaded. With two pages shown, the next load asks for page 2 again and brings back entries I already have. The comment there already says a removal only redraws the list, so I'll drop the reset and keep notifyDataSetChanged. Deleting a post shifts the server's pages, and I'm not fixing that here. The test should only pin down that no entry is repeated: after 22 new posts, loading two pages, deleting the first entry through TopicDetail and tapping the footer again, the list should hold 23 distinct microblog ids.

The footer test is `getTotalRecords() > size + 1`, so 11 total with 10 loaded shows no footer and the last post can never be reached. It should be a plain `>`. That also changes the existing load-more test: eight new posts give 11 total. I'll make it first point HttpUrls.mainTopicUrl at a dead address and expect the failure dialog. Then it restores the URL, taps again and expects 11 entries ending in "6, 4, 1]". That covers the counter too.

The deeper problem is in TopicConnect. getList and getPersonList share the static datas. On a fresh load, each hands the old datas object to its model and starts a new one. On an append, each adds to whatever datas currently holds. So if MyTopic loads a user's posts in between, the timeline's next page is appended to that user's list. I could keep a separate static list for each kind, but the models already own their lists. The simplest rule is this: a fresh load starts datas over, and an append continues from topicModel.getTopicList() or singleTopic.getTopicList() respectively. The hand-off on fresh loads then goes away, so I need to check that whatever reads datas after getList or getPersonList still assigns it to the model, since the old hand-off did part of that. The test opens xiaohong's posts through btn_topic, then taps the timeline footer, and expects 16 entries ending in "6, 4, 3, 1]".

The wrong-key branch calls topicModel.setTopicList on the activity's field. If the first page failed, that field is still null, and a later pull-to-refresh that hits a key used elsewhere crashes instead of clearing the list. Setting the list on TopicConnect.topicModel and then calling initList should work, provided initList takes topicModel from TopicConnect; that needs a check. The test fails the first load, issues a new key for user 4 through server.store, drags the list down with touch events, expects "您的账号已在其它地方登陆，请重新登陆", and waits for a non-null, empty topicModel.

To support that last test, the Broadcasts helper needs a way to open the tab without waiting for the first page. I'll split it: tab() logs in and switches to the broadcast tab, and timeline() calls tab() and waits for topicModel.